Dragging a card in the home screen editor should raise it while it is held and lower it again once it is released. The callback meant to do this currently relies on a drawing hook and a helper with unclear names instead of the standard ItemTouchHelper draw hook and helper. So the card probably never lifts, or the class may not even build.

CardElevationTouchCallback extends ItemTouchHelper.SimpleCallback and tries to handle child drawing in a method called `b`. That method takes the same parameters as the draw hook, but its name is unclear. It gets its UI helper from `x.a`, typed as `w`, with imports from `g.s.a`. ItemTouchHelper calls `onChildDraw` on its callback to draw a dragged child. If `b` is not that hook, the elevation logic never runs during a drag, and the `@Override` on it may not compile. I will rename the method to `onChildDraw` with the same signature. I will also get the helper through `ItemTouchHelper.Callback.getDefaultUIUtil()`, typed as `ItemTouchUIUtil`, and drop the two unclear imports.

The body keeps its intent: only the elevation changes, and the item is not translated by dX or dY. I still need to check how the rest of the body uses `uiUtil`, and that those calls exist on `ItemTouchUIUtil`. Other callers of `b` or of `w`/`x` also need a look. A test should pin down that a drag raises the card's elevation without moving it, and that ending the drag restores the elevation.